The gallery screen shows or hides the favorites button by passing raw integers to setVisibility, with a comment explaining that 0 means visible and 4 invisible. This is hard to read and easy to get wrong. The code should state its intent directly, with no explanatory comment needed.

In GalleryActivity, the favorites button viewfavoritegallery is shown when sqlHelper.getFavoriteCount() is greater than zero and hidden otherwise. The calls are setVisibility(0) and setVisibility(4), and part of a comment is there to translate those numbers. The behavior is correct, but the numbers are opaque, and a later edit could easily pick 8 (GONE) by mistake, which would collapse the layout space the button is meant to keep. I'll use View.VISIBLE and View.INVISIBLE. View is already referenced for the click listener, so this probably needs no new import.

I'll trim the comment but keep the parts that still carry meaning: hiding keeps the layout space, and the check reruns on each resume. Behavior stays identical, because the constants have the same values. The same cleanup fits the Toast duration literal in FavoriteGalleryActivity, which becomes Toast.LENGTH_LONG, and the intent action string in MainActivity, which becomes Intent.ACTION_VIEW. A test would check that the button is VISIBLE with one or more favorites and INVISIBLE, not GONE, with none.